A long press on a list row can pass the wrong item to the listener, or crash, when the adapter's data has just changed or the row is being removed. Long-clicks should report the item and position currently in the adapter, and do nothing when the row no longer has a valid position.

ItemLongClickHandler.onLongClick calls holder.getLayoutPosition() twice and uses it to index adapter.items. The layout position shows where the row was last laid out. After an item is inserted or removed but before the next layout pass, it can point at a different entry in adapter.items, or past its end. It may also be negative for a holder on its way out, so items.get throws. I switch to holder.getAdapterPosition(), which reflects the adapter's current data. I read it once into a local. I skip the listener call when the value is below zero or not less than items.size(). Even in that case I still return true, so the press counts as consumed and no plain click follows, which the class comment promises.

The same pattern exists in TypedItemLongClickHandler and in ItemClickHandler. They get the same guard, with ItemClickHandler simply returning early. Their comments also need to say "adapter position". A test should pin three things. A long press right after an insert above the row should report the shifted item. A press on a holder with no position should not reach the listener and should still return true. A normal press should pass the same position and item to the listener.